The remote repositories still call the API service methods by their old names, like verifyMobileLogin and requestMobileLogin in the auth repository. The service interface's methods now have different names, so these calls no longer line up with it. Each repository call must go to the correctly named service method, and the requests and their arguments must stay the same. Until then, login and the other flows cannot build.

Right now the auth repository's mobile login verification calls apiService.verifyMobileLogin, passing mobileNumber, deviceId, verificationCode and nickname. The login code request calls apiService.requestMobileLogin, passing mobileNumber, deviceId, deviceModel, deviceOs and remember. Both chains subscribe on Schedulers.io(), observe on the Android main thread and hand the result to an ApiResponseObserver that wraps the callback. The service interface now uses mobileLoginStep2 and requestMobileLoginCode for these two endpoints. The other repositories have the same problem: the product, quiz, log, home and kanoon repositories each call at least one method by an old name.

The fix I want is narrow. I only change which service method each call site invokes. The arguments stay in the same order, and the scheduler chain, the null checks and the observer wiring are left alone. Renaming the repository's own public methods is the other option, but it would spread to callers of the LoginApi interface, and this change doesn't call for that. One thing to watch is the checkNotNullExpressionValue message strings in some repositories, which still quote the old service names. They are only diagnostic text, so leaving them probably causes no harm. A test should mock the service and check that each repository method calls the renamed method with its arguments unchanged, and that the callback still receives the result.